When a user finishes a task from the floating drag sheet on the task question screen, the sheet closes itself a moment later. If the user leaves the screen during that short delay, the app can crash because the dismissal runs after the screen's state has been saved. Leaving at that moment should be harmless. The sheet should still go away and the task should still show as finished in the course list.

In DragFloatDialogFragment, when onClickFinishTask reports the task finished, the fragment posts this::dismiss to a new Handler with a 600 ms delay. If the host activity is paused, saves its instance state and is stopped inside that window, dismiss commits a fragment transaction after onSaveInstanceState. The FragmentManager then probably throws an IllegalStateException about committing after state has been saved.

The fix is to post dismissAllowingStateLoss instead. Losing the dialog's state is fine here, since the sheet is meant to vanish once the task is done. Another option would be to check isStateSaved or cancel the callback in onStop. That could leave a stale sheet behind when the user comes back, so I prefer the one-word change.

In CourseTest, I'll drive TaskQuestionActivity through its own ActivityController so I can pause, save state into a Bundle and stop it right after the finish dialog appears. Then I idle the main looper past 600 ms and assert that the sheet is no longer added. The existing checks that the course rows read as finished and that no sticky MessageEvent remains should still pass.